The field in DeviceInfo that forces the country code returned by IaaManager.getCountryCode is called cachedValue. The name suggests a cache of detected data, not a deliberate override. Rename it so callers and readers can tell that setting it bypasses all detection.

Today getCountryCode checks DeviceInfo.cachedValue first. If it is non-null, the method returns it lowercased with Locale.ENGLISH and skips the network/SIM, time zone and default-locale steps. Nothing in this method ever writes to it. It only reads it and gives it top priority, which is how an override behaves. The comment above the method already says "override" first in the resolution order. So the name cachedValue misleads: someone might assume it gets refreshed or invalidated, or that it is safe to clear. I'm renaming the field to countryCodeOverride and updating the inline comment to match.

This is a pure rename with no behavior change. The null check, the lowercasing and the fallthrough order all stay as they are. Because it's a @JvmField on a Kotlin object, Java callers access the field directly. Every reference, Kotlin and Java, probably across the project, needs a search and update, or the build breaks. A small test should pin that setting countryCodeOverride to an uppercase code returns it lowercased, and that null falls through to detection.